When I open an unpaid order from My orders in the C2C tab, I get the status page meant for a freshly placed order. That page lacks the payer's controls, so I cannot mark the order paid or cancel it from there. Reopening an unpaid order should let me do both.

In C2COrderListFrag, a tap on an order whose status is "1" and not under appeal goes to ActivityNavigator.openStatusPay. Status "2" goes to openStatusPass, and anything else goes to the remaining branch. The tests suggest openStatusPay is the view a party gets right after placing an order. On that view the "makesure" and "cancle" buttons stay hidden, because the buyer's actions are not the seller's. openStatusPayTrade opens the same StatusPayActivity in the mode where those buttons work. So the fix is to route the status-"1" branch through openStatusPayTrade with the same uuid, category and source. I'm leaving the appeal condition and the other branches alone.

The tests should take both routes. Opened from My orders, a 102 order must show its amount and a non-empty countdown. Pressing makesure and confirming must lead to StatusPassActivity and order status "2". A second 103 order opened the same way must be cancellable. Right after placing an order, the page must show 150 with both buttons hidden.